The live media play overlay no longer builds against the current shared utilities and BLE message helpers. Those helpers now expose descriptive property-style accessors: the view's layout inflater and lifecycle owner, the unit label strings, and the live speed and battery percentage readings. This view still calls the old short or function-style forms. Please bring the overlay in line with that API so it compiles again. Speed, battery percentage, mileage, unit labels, the battery refresh and the four-second tips background hide must keep working exactly as before. The mileage update path should also cope with an update that carries no value.

The overlay inflates its binding lazily into itself through a view extension that currently has the one-letter name `a`, then stretches the root to match the parent in both directions. It also launches two coroutines on the lifecycle scope of an owner reached through another one-letter extension, `h`. One coroutine refreshes the battery UI after a `delay(0)`. The other, stored in `tipsHideJob`, clears the root background after 4000 ms. Both build a launch context that adds `BaseUtils.coroutineExceptionHandler` when no handler is present yet. It is unclear what `a` and `h` stand for. The utilities module now offers them under the readable names `layoutInflater` and `lifecycleOwner`, which makes the current imports and call sites stale.

The data accessors have the same problem. `updateUnitTexts` calls `getUnitString()` and `getUnitHLabel()` as functions, but they are now values, so the parentheses have to go. The edit-mode fallback to "KM/H" stays. `updateSpeedViews` and `refreshAllValues` read speed through `BleMsgGet.getF104Float()` and battery through `BleMsgGet.getBatteryPercent()`. Those readings are now exposed as the properties `speed` and `batteryPercent`, so both methods move to them. The surrounding logic does not change: a NaN or null speed still falls back to 0f before `convertDistance().formatNumber()`, and a null battery still shows as 0.

`updateHomeValueView` currently takes `it: Any`. The source that drives it probably delivers nullable values, which would make the non-null parameter a compile error or a crash risk at the call site. I'll widen it to `Any?`. The body never reads the parameter; it pulls mileage from `RouterManage.homeService()?.getSpeed()` with the same NaN guard. Widening therefore only changes what the function accepts, not what it shows. I still need to check the subscriber that calls it to confirm this is the mismatch.

I could add local shims named `a`, `h` or `getF104Float()` and forward them to the new accessors, which would leave this file untouched. I'd rather not. It keeps the unclear names alive, and the sibling TPMS info view is moving to the same vocabulary: `layoutInflater`, the `type` and `tintColor` properties, `startAnim` and `stopAnim`. Renaming at the call sites keeps the module consistent. Only the imports of `a` and `h` change; the other imported extensions such as `setOnSingleClickListener`, `e` and `j` stay as they are.

The other places that still use the old names need a look, because other views in this module probably import `a` or `h` too. Any other readers of `getF104Float()` or `getBatteryPercent()` need checking as well. I should also confirm that `lifecycleOwner` resolves to the same owner `h` did. The tips hide job and the battery refresh are tied to that lifecycle, and a different owner would change when they get cancelled.

Most of this is enforced by the compiler. A test is still worth having for behaviour that the renames could shift. With `speed` returning NaN or null, the speed text should show the formatted zero. A null `batteryPercent` should show "0". Calling `updateHomeValueView(null)` should update the mileage text without throwing, and `paused` should still short-circuit every update. In edit mode, the speed unit should read "KM/H". I'd also like a check that the root background is cleared after the tips delay on the view's lifecycle scope.